In the branch search screen, every keystroke fires a new subbranch lookup, and replies are not matched to the query that caused them. A slow reply to an older query can arrive last and overwrite the results for what the user actually typed. Only the latest query's results should be shown.

Right now MobileExtraserverModel.ReqSubbranch builds the Rx chain, which subscribes on Schedulers.io and observes on the main thread, and then returns void. The caller in UISearchBranch has no handle on the request it started. Each onTextChanged sends another request, and every reply reaches SubbranchResObserver, so the order of the replies decides what the list shows. I could tag each reply with its keyword and drop the mismatched ones in the observer. Returning the Subscription is simpler, though, and it also stops the stale work instead of only ignoring it.

So the model method returns the Subscription from the chain, and it needs the rx.Subscription import. The activity keeps the last one in a field. Before starting a new request it unsubscribes that one if it is non-null. A test should check that when an earlier request finishes after a later one, only the later reply reaches the observer.